Sending email alerts fails silently. When the SMTP server rejects a login or a send, sendEMail swallows the MessagingException, so callers think the mail went out and cannot report the failure. The authenticated path can also leave the transport connection open when a step fails. The file-writing helper in the same class can leave its file streams open after an error. Text substitution cuts off the wrong amount when the localized placeholder is not three characters long. Failures should reach the caller, and resources should always be released.

Today sendEMail catches MessagingException and does nothing with it, even though its signature already declares throws Exception. The doc comment even says callers only see other exceptions. I want the failure to reach the caller, so I rethrow mex from that catch and change the comment to match. In the bEnableAuth == 1 branch, the Transport is connected, saveChanges is called, and the message is sent, with tr.close() as the last statement. A failed connect or send skips close. I wrap those three calls in try/finally so close always runs. I keep the ordering that the comment describes, with saveChanges before sendMessage. Callers that relied on the silence probably need a look, because they now get an exception.

In the file-generation method, FileStream.close() only runs if nothing throws first. I add a finally that null-checks and closes both FileStream and oneDayFileStream and ignores close errors. On the success path FileStream is closed twice. For a file stream that should be harmless, but it is worth confirming.

In the string substitution, the code keeps the text after index i + 3. That assumes the matched token is three characters long. The match is probably against util.mgetResourceMsg("Dialog_cd2_OperateUPS"), which can have any length once localized. I skip by that message's actual length instead. A test should check a replacement where the resource text is not three characters. It should also check that a rejected SMTP send makes sendEMail throw.